Callers of the application singleton use several different names for the same things: event tracking goes through onEvent in some screens and recordEvent in others, and the logged-in user comes from getUserInfo, getLoginUser or getCurrentAccount. The application class now offers one method per concept. The post detail screen needs to use that single set so it keeps compiling and its forward clicks and launches behave as before.

On the post detail screen, both forward buttons record "share_detail_click_4" with the value "转发" through CaiboApp.getInstance().onEvent. The static start method passes an empty user name when getUserInfo() or getCurrentAccount() is null, and otherwise passes getCurrentAccount().userName. The application class now has one tracking method, trackEvent, which other screens already call where they used recordEvent. The logged-in account is read through getCurrentAccount. I'm changing call sites one by one rather than keeping old names on CaiboApp as forwarding aliases, because aliases would let the naming split come back.

For the two forward handlers I only swap onEvent for trackEvent and keep the event id and value exactly the same, so analytics reports don't break. In start, I replace the getUserInfo() null check with getCurrentAccount(). That leaves the same null test twice in the condition, which is redundant but harmless. The null-account edge case still yields an empty user name, and the method never dereferences a null account. The comment above it still mentions user info and is worth tightening later. Any remaining calls to onEvent or getUserInfo elsewhere in the project still need a sweep. A test should check that a forward click records "share_detail_click_4"/"转发", and that start passes "" when there is no current account and the account's userName when there is one.